Some parts of the game read level history and progress through fields that are never filled in. The per-step history times, durations and types are never allocated. The unlock, medal and new-achievement state is also missing under the names those readers use. As a result, they fail or show empty progress. They should see the same data the game already keeps.

In the setup method that allocates the per-level tables, `historyValues` gets an 11-slot int array. The companion history arrays (`historyTimes`, `stepDurations`, `historyTypes`) are never allocated, so any code indexing them probably hits a null. I'll give each the same 11 slots so every history index matches. The times and durations are ints and the types are bytes. In the progress-loading code, `stageCleared`, `stageVisited`, `stageRanks` and `goalsReached` already hold the real state. `flagsA`/`flagsB`, `bytes17` and others are already set as aliases of them.

The readers use other names: `slotFlags`, `primaryFlags`, `openedCells`, `slotUnlocked`, `secondaryFlags`, `markedCells`, `collectedFlags`, `changed`. I'll point these at the same arrays rather than copying. That way, writes made through any name stay in sync and no second store can go stale. Cleared means stages opened in the campaign, and visited means stages opened in time attack. Ranks hold the medal bits, and goals hold the achievements new since the level began. I'll comment this so the aliasing is clear.

The aliases must be set wherever the source arrays are reassigned, so that path still needs a look. A test should check that a clear set through `stageCleared` is visible via `slotFlags` and `openedCells`. It should also check that all 11 history indexes can be written without error.